Tapping a walk in the track history list opens the track detail screen, but the code behind it is hard to follow and fragile. Each value it reads from the grouped list goes through repeated casts. The extra keys for track id, day and year are typed out as bare strings, and the detail screen must match them by hand. A typo on either side quietly yields a detail screen with missing data. The values and key names should be kept in step by the compiler, while tapping behaves exactly as it does now.

Today the child click listener checks ClickGuard.isFastClick. Then it reads the track id, formatted creation time and date from activity.groupEntities. Each read casts the group to ParentEntity and the child to ChildEntity before calling getId, getFormat_created_at or getDate. It puts those three strings into a Bundle under the literal keys "track_detail_id", "track_detail_day" and "track_detail_year", and starts TrackDetilActivity with a slide transition. The casts exist probably because groupEntities and the child lists are not typed with their element types. Once they carry ParentEntity and ChildEntity as element types, the casts and the two model imports go away.

For the keys, I want TrackDetilActivity to own them as constants, which both the listener and the activity's own reading code use. That follows the pattern I'm using for the message detail extras, where the sender refers to keys on MsgDetailActivity. A static intent-builder on the detail activity would also work, but it changes more than this cleanup needs. The constants must keep the current string values, or anything else still using the literals would break. I still need to check that TrackDetilActivity's reading side switches to the same constants and that no other caller starts it with the old literals.

The behaviour must not change. The fast-click guard, the log line, the transition and the rule that groupPosition and childPosition index groupEntities directly all stay. A test should tap a child and check that the started intent carries that child's id, formatted creation time and date under the keys TrackDetilActivity reads.